In DetailSectionHandler, the branch that removes the discount and detail adapters compares the incoming value against a bare 8. That makes it hard to see that the check is about a visibility state. The check should read as a visibility comparison, with behaviour unchanged.

In case 9 of DetailSectionHandler, the handler casts obj to Number and removes activity.discountAdapter from sectionList only when the value equals 8. After that it also removes activity.detailAdapter if that is non-null. The comment says "Only the value 8 removes anything". Android's View.GONE is 8, and the value reaching this branch is probably a visibility flag from the view model. The related ViewModel work adds a priceChartVisibility LiveData, which hints at that. So the literal is a hidden visibility constant.

I'll import android.view.View and compare against View.GONE. I'll also update the comment to match. I won't switch to an enum or a boolean, because that would mean changing whatever posts this value elsewhere. I'd still need to confirm which producer feeds case 9. Since View.GONE equals 8, behaviour is identical: VISIBLE (0) and INVISIBLE (4) still remove nothing. A test should pin down that 8 removes discountAdapter, and also detailAdapter when it is set. It should also check that 0 and 4 leave sectionList untouched.